The story presenter, view, adapter, listener and holder classes are spread across packages with unclear names (app.dravoro.repo, app.cyvevex.adapter, app.cyvevex.holder). Gather them under one app.stories namespace so the stories code is easy to find and its package names say what it is.

This file imports StoryPresenterImpl and StoryView from app.dravoro.repo, MarkReadListener and StoryListAdapter from app.cyvevex.adapter, and StoryViewHolder from app.cyvevex.holder. Those package names are unclear and do not match app.stories.listener, which already holds StoryClickListener. I am renaming the packages to app.stories.repo, app.stories.adapter and app.stories.holder. After the move, this file's imports have to point to the new locations or it will not compile. Nothing in the file's behaviour changes. It only resolves the same classes from new packages.

Every consumer has to be updated together. That includes the Java test that uses StoryListAdapter and the presenter, and the activity that uses StoryAdapter. BiblicalStoriesCard moves to app.home.stories, and there CoverViewHolder is replaced by app.stories.CoverPattern. Stale imports probably remain in other files, so I need to search the project for any leftover dravoro or cyvevex references. The existing tests compiling and passing is enough to confirm the move.